The how-to-use slides decide their final step by comparing the incoming next-step string against a separate next-step enum. Elsewhere, the offer detail screen sends the photo-source choice as its toString, and the photo screens use one shared photo-source type. The slides should understand that same choice. On the last slide they should go to the take-photo or upload-receipt destination with the offer id, and fall back to going back otherwise.

The slide screen's view model advances pageIndexState until the last slide. At that point it compares nextStep against HowToUseNextStep.TakeNewPhoto.toString() and SelectExistingPhoto.toString(), and for each it calls navigateClearingBackStack with SolneTiaDirections.takeNewPhoto or selectExistingPhoto. The offer detail view model now sends configuration.toString() for a PhotoSource. The photo view model and UploadReceiptFragment use PhotoSource too. I'll switch the import and both comparisons to PhotoSource so there is a single type whose constant names are the contract. This works only while the entry names stay TakeNewPhoto and SelectExistingPhoto, because the match is on toString.

The directions also need to point at takePhoto and uploadReceipt, mirroring the offer detail's toTakePhoto and toUploadReceipt. I still have to check that SolneTiaDirections actually exposes those two names. Clearing the back stack stays in place, and so does the goBack fallback for a null or unknown nextStep. Tests should pin down these cases on the last page: each PhotoSource string navigates to the matching destination with offerId; any other value goes back; and a non-last index only increments the page.